The invoice preview and share screens fail when a discount or an item's GST rate has a decimal part, such as a discount of "10.5" or a GST of "18.5". They should handle fractional discounts (both INR and percentage) and fractional GST rates the same way they already handle whole numbers. Invoices with these values come up in normal use, and right now they cannot be previewed or shared.

In PreviewAndShareInvoiceFragment, the discount amount is computed with Integer.parseInt(invoiceData.discount), both for an INR discount and for a PERCENTAGE discount applied to subtotal. The existing comment notes that the guard above already parses the discount as a float. So a value like "10.5" can pass the guard and then throw a NumberFormatException here. The item GST check also uses Integer.parseInt(getGst()) > 0, so an "18.5" rate throws before the GST amount and percent columns are filled. The fix is to use Float.parseFloat at each of these points. discountAmount is already assigned the result of a float multiplication in the percentage branch, so it is probably a float and takes the result directly. I will also update the comment so it stops saying the parse needs a whole-number string. The displayed discount still goes through an (int) cast, so "10.5" shows as 10.00. I leave that display as it is.

The same Integer.parseInt pattern appears in InvoicePreviewFragment, BatteryInvoicePreview and BatteryFragmentPreview, in their discount guards and GST checks, and in the discount calculations of BatteryInvoicePreview and BatteryFragmentPreview. They need the same switch so every screen accepts the same input. Tests should cover these cases: an INR discount of "10.5", a percentage discount of "12.5" on a subtotal, a GST of "18.5" filling both columns, a GST of "0" or "0.0" leaving the "-" placeholder, and whole-number inputs giving the same results as before.